A Robolectric test can end while a network call it set off is still running. That call then answers during a later test and makes that test fail or flake. Every test class should confirm, once each test finishes, that nothing is still waiting on a reply. That way a stray call fails the test that started it.

CommonDialogTest has no teardown today. A dialog's buttons reach listener methods that may start requests, and a test can finish with one of those requests still outstanding. Its reply then lands in whichever test runs next. The cause is shared state across tests, not anything in the dialog itself. ScreenDriver is the helper the suites already use to drive server calls, so the natural check is ScreenDriver.callsAnswered() in an @After method. That method probably asserts, or waits until, every call it tracked has been answered.

I am adding the same noCallLeftInFlight method to each Robolectric test class: SearchActivityTest, APITest, WorkDetailActivityTest and the rest. I am not hoping each test cleans up after itself. APITest already has an @After that stops its server, and JUnit does not promise an order between two @After methods. I should check that callsAnswered does not rely on that server still running. Here I need to import org.junit.After and ScreenDriver, because this class is in a different package. Some classes probably sit in ScreenDriver's package and need no import. A good test would leave a call unanswered on purpose and confirm that this teardown fails.